The MSN trending category provider refers to nested types with flattened names. It uses MSNRequestHandler$Response, MSNRequestHandler$ResponseObserver and MSNRequestHandler$MSNTrendingItem, each brought in by its own import. It also uses R$string for resource lookups. These names do not read like normal Java, and they no longer match how the sibling trending providers and the item view holder are being written. Switch this file to ordinary qualified nested-type references and the usual R resource class. Behaviour must stay the same: the same titles, response handling and category grouping.

Right now MSNTrendingCategoryProvider imports three dollar-named types: MSNRequestHandler$MSNTrendingItem, MSNRequestHandler$Response and MSNRequestHandler$ResponseObserver. It implements the observer interface through one of those names. It declares mResponse, builds mItems, casts in getItemAt and inside the category-splitting loop, and types the parameters of handleResponse and onResponseReceived, all with the dollar forms. getTitle$1 picks more_news_title (formatted with mDisplayedCategory) or navbar_trending_title depending on whether mCategory is non-empty, and it reads both from R$string. None of this is wrong at runtime, but the names are unusual for Java source and they are out of step with the neighbouring code I'm converting at the same time.

The fix is to write each nested type as a member of its outer class. That means MSNRequestHandler.Response, MSNRequestHandler.ResponseObserver and MSNRequestHandler.MSNTrendingItem, reached through the MSNRequestHandler import that is already there. The three per-type imports then go away. The resource lookups become R.string.more_news_title and R.string.navbar_trending_title, with gen.base_module.R imported in place of R$string. I'm choosing qualified access over importing the nested classes directly, because the sibling MSNTrendingProvider and ItemViewHolder use the qualified style too. Keeping the outer name in view also makes it clear these types belong to the request handler.

I'm limiting the scope on purpose. Other dollar names stay as they are in this file: ContentProvider$Observer, TrendingNewsBlacklistManager$BlacklistObserver and TrendingNewsBlacklistManager$LazyHolder, along with method names like getTitle$1. Their declaring sides are not part of this pass, so I'm not touching those references here. Whether they get the same treatment later still needs a look. This pass covers only the MSNRequestHandler nested types and the string resources.

The edge cases are about keeping behaviour identical, since only type references change. onResponseReceived must still store the response in mResponse before calling handleResponse, so that onBlacklistUpdated can replay it. handleResponse must still ignore a null response. In the grouping loop, a category's name still comes from the first item's mDisplayedCategory when the list is non-empty, and each later item is compared by mDisplayedCategory to decide whether it belongs to the current category. The getItemAt cast and the generic argument on the ArrayList go through the same renaming, and neither changes what is returned.

Other code has to change alongside this. MSNTrendingProvider needs the same import and type updates. ItemViewHolder and its MSN click handler move to MSNRequestHandler.MSNTrendingItem, NewsTab.ClickHandler and MetricDecorator.Decoration. TrendingProvider switches to R.string. For this to compile, MSNRequestHandler has to expose Response, ResponseObserver and MSNTrendingItem as nested members reachable from these packages, and the same goes for the string resources on R.string. I need to check that on the declaring side. The file must also not still need the flattened names anywhere else.

Tests should pin down that nothing observable moves. The provider should still be usable as a ResponseObserver. A received response should appear in getItemCount and getItemAt. A null response should add nothing. With the blacklist enabled but not yet restored, a restore should start instead of items showing, and onBlacklistUpdated should replay the stored response. getTitle$1 should return the trending title when mCategory is empty and the more-news title with mDisplayedCategory otherwise. A mixed-category response should still split into categories named after their first item.